The Method enum has small redundancies that make it harder to read. Already-cast lists are cast again, and exceptions are copied into a temporary variable just to be thrown. This matches clutter elsewhere in the interpreter. I want it tidied without changing any behaviour.

In the index-remove case and the remove-last case, the code already binds `selfList = (List) self`. It then passes `(List) self` again to `Checks.checkIndexOutOfBound` and `Checks.checkNotEmpty`. The second cast is noise, and a reader might think the two lists differ. Passing `selfList` reads better and hands over the same object. In the exception handling, a cause that is an `ExecutionException` is stored in a local and only then thrown. Throwing the cast cause directly says the same thing in one line.

None of this should change behaviour. The bounds check still runs before `remove(int)`, and `removeIndex` is still a primitive int, so the primitive-int overload is still chosen. The empty check still guards `size() - 1`. Non-ExecutionException causes still reach `throw e`. Similar clean-ups belong in Parser, ConditionalExpression, Program and IndexedAccessExpression. The existing tests for remove, pop on an empty list, and exception unwrapping should pass unchanged.